Event-bus response codes and BLE operation keys are written as bare integers across the app and its tests: 1000, 1002, 8004, 8008, 8108, and others. Readers cannot tell what a code means without hunting, and a typo goes unnoticed. The codes should be named symbolically everywhere, including in the tests.

Right now BleDevice posts 1000 after a battery-level update and 1002 after the LED colour changes. MainActivity switches on 8004, 8007, 8008, 1000 and 8012. The fragments queue operations under 8105 and 8108, and BleOperation hardcodes 8013 for service discovery. Comments are the only thing that explain these numbers. DeviceRulesTest asserts that events.codes equals the list 1000, 1002, so it carries the same magic values. I'm replacing every literal with a constant from an EventBusKeys class in the eventbus package, so producers and subscribers share one definition. A per-class constant would have left the duplication in place.

The numeric values have to stay exactly the same. Anything that still compares against a literal, or that crosses the BLE/GAIA boundary, must keep working. The constants also have to be compile-time constants, because MainActivity uses them as switch case labels. Other files probably use literals too and still need a look. The test should pin down that the battery-level and LED-colour events fire in that order, written in terms of the named keys.